The auction list fragments still attach their load-data listener through Java-style setter methods. The listener should be an idiomatic Kotlin property on each list fragment, and the tab screen should keep handing its shared listener to every child list fragment as it is created.

In UiAuctionTab, a fragment lifecycle callback's onFragmentCreated records each new fragment in `fragments`. It then calls setOnLoadDataListener(loadDataListener) on whichever of UiAuctionListIng, UiAuctionListUnStart or UiAuctionListFinished it is, and logs a warning for anything else. The list fragments are probably being changed to expose `onLoadDataListener` as a plain mutable property, so these three call sites become property assignments. The explicit setter is then unnecessary. I keep the `when` with smart casts instead of routing through a common base type, because the three classes may not share one that declares the listener.

The other files that must change are the three list fragments. Each needs a public var named exactly `onLoadDataListener` with a type that accepts `loadDataListener`. Any remaining setter callers elsewhere in the project still need a look. A test should confirm that after the tab creates its children, each list fragment's `onLoadDataListener` is the tab's listener, and that unrelated fragments still only trigger the warning.